Logging across the app's activities still goes through the old Logger2 helper from tapbaselib's utils package. Every call should go through LogUtil from the same package instead, so the project uses a single logging entry point. The generic BaseActivity for view-binding screens logs its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) and its ad event listener callbacks through Logger2. It should log the same tags and messages at the same levels through LogUtil. Nothing else about the activity's behaviour, ad handling or dwell-time tracking should change.

This abstract BaseActivity, parameterised on a ViewBinding type, imports com.zaldetia.tapbaselib.utils.Logger2. It uses Logger2 in two ways. The lifecycle overrides onStart, onResume, onPause, onStop and onDestroy each call Logger2.logInfo with TAG and the callback's name. The anonymous AdEventListener calls Logger2.logDebug for onAdShow, onAdLoadFail, onAdClick, onAdClose and onAdReceived, with the current thread name prefixed to a short label.

The work is a move of the project onto LogUtil as its logging helper. The other BaseActivity and the activities such as VpnFreeTrialActivity and RemoveAdActivity are switching in the same pass, so leaving this class on Logger2 would keep two logging paths alive. If Logger2 is later retired, this file would also fail to compile. LogUtil lives in the same utils package and exposes logInfo and logDebug taking a tag and a message, judging by how the other files call it. That makes this a name-for-name swap rather than an adapter.

I am choosing a straight replacement at each call site over other options. One option is a local wrapper method in BaseActivity. Another is a static import that hides the class name. Either would make this file look different from its siblings for no gain. Keeping the explicit LogUtil.logInfo and LogUtil.logDebug calls matches the style used in the other files.

The edge cases are about keeping behaviour exactly the same. Each call keeps its level: the lifecycle messages stay at info and the ad callbacks stay at debug. The message strings, including the "->onAdImpression"-style suffixes and the thread-name prefix, stay untouched. Log filtering and grepping should therefore behave as before. The surrounding logic also stays where it is: dwellTime computed from resumeTime in onPause, resumeTime set in onResume, and the AdConfig.onPause and AdConfig.onResume calls. The import of Logger2 has to go entirely, not sit next to LogUtil unused. Other files in the project that still reference Logger2 need a look as well, since more files are changing.

There is little behaviour to test. The main check is that the module compiles with no remaining Logger2 references in this class. It is also worth confirming that a launch, pause and resume cycle still emits the onStart, onResume and onPause lines under the same TAG at info level. An ad load should still produce the debug lines with the thread-name prefix. If LogUtil honours a debug switch differently from Logger2, that difference would show here, so I should check LogUtil's level gating before relying on identical output.